The comments endpoint in OsnovaApi declares its return type with an unclear `dm1` wrapper imported from `unnamed`. Because of that, callers cannot tell what kind of async result they get. Give it the same standard RxJava reactive type that the other repository and service interfaces are moving to.

OsnovaApi is a Retrofit interface. `getComments` is a GET on `entry/{id}/comments/{sorting}`, and it currently returns `dm1<GetCommentsResponse>`, with `dm1` imported from the `unnamed` package. Other interfaces are dropping their `unnamed` imports: AccountSettingsRepository and ChannelsRepository are replacing `fk1` with `io.reactivex.Observable`, and CoubRepository already uses it. So the fix here is the same swap, to `Observable<GetCommentsResponse>`. The path parameters, the sorting comment and `initialize()` stay untouched. I choose Observable over another Rx type such as Single to match the siblings and to avoid changing how subscribers behave.

The Retrofit instance probably needs an RxJava2 call adapter factory to produce Observable. That needs a look, along with every caller of `getComments` that subscribes or chains operators on `dm1`. A test should check that `getComments` builds the expected path from the id and sorting values and emits the parsed GetCommentsResponse through an Observable.